Composer wrapping is applied unevenly: some call sites wrap the composer just before passing it on, and others pass it through raw. I want the song-info composable to run on the wrapped composer from the start of its restart group, so every nested call and its recomposition get it consistently.

Right now `SongInfo` takes the composer returned by `startRestartGroup(648829421)` and works with it directly. Elsewhere, callers such as the `rememberPreference` calls and `provideContextMenu` wrap the composer through `h0.ComposerWrapper.wrap` at each call. That scatters the wrapping, and any new call site can easily forget it. I'd rather wrap once, right where the restart group opens, so everything inside `SongInfo` uses the wrapped instance. The per-call wraps in the other composables then come out, which probably also avoids wrapping a composer twice.

Once `restartComposer` is the wrapper, `endRestartGroup()` likely returns the `runtime.RecomposeScope` type rather than `RecomposeScopeImpl`. So `scope` needs that type, and I still need to check that `scope.block` can be assigned through it. The restart lambda, `SwitchableContent`, still gets the same arguments and the original flags `i`. A test should check that `SongInfo` still recomposes through that block, and that the composer its children receive is the wrapped one.